The user home fragment no longer compiles. The navigation holder and the `UserStat` model now use different method names from the ones this fragment calls. The nav holder's user-info update, login-event handling and user-info binding calls fail. So do the `UserStat` setters for follow count, video count and play count when the fragment builds stats for the logged-in user. The fragment should work against the current APIs and behave exactly as before: the nav header still refreshes on login and when data arrives, and the own-home stats still show the same values.

In several places the fragment pushes data into `navHolder`. After building a `BbUserInfoWrapper` from media basic details, it calls `updateUserInfo`. On a login event it calls `handleLoginEvent(event)`. When `event.getPosition() == 0` and the current user matches `KgUserInfo`, and again when `resultData` arrives, it calls `bindUserInfo`. Those names no longer match the holder's API. I understand the holder's methods to be `updateData`, `bindBase` and `bindData`, which take the same arguments. I'll confirm that against the holder class before relying on it. The fix is to rename the calls. The arguments and the surrounding null checks stay exactly as they are.

The stats block that fills `UserStat` from `KgUserInfo` has the same kind of mismatch. Follow count goes through `setSubscribeNum`, video count through `setVideoNumOwn`, and play count has no setter, only a string field `mediaPlayNum`. I'll assign it with `String.valueOf(getPlayCount())`. I'm keeping the existing field mapping as it is, including the odd-looking pairs such as like count going to `setFollowerNum` and fans count to `setFollowNum`. Changing that mapping would change what the header shows, and this task is only about compiling against the renamed API.

I considered adding shims on the holder or the model with the old names. That would spread dead aliases through the codebase. Calling the new names directly is smaller and matches the rest of the project. I still need to check that `mediaPlayNum` is a `String`, since `String.valueOf` covers either an int or a long return from `getPlayCount()`. I also need to check that `bindBase` really handles the login event and not some other base state. If it doesn't, the nav header would stop reacting to logins.

For tests, I want the build to compile. The own-home stats path should give a `UserStat` whose subscribe, video and play values equal `KgUserInfo`'s follow, video and play counts, with play count as its string form. A login event at position 0 for the same user should still lead to `bindData` on the holder and rebuild the tabs.